The purchase result handling still uses the old vocabulary for instant-purchase outcomes and item flags. The outcomes and product item fields now use clearer names: price changed, not for sale, already owned, succeeded, and "is for sale" and "is owned" on the item. The collector that reacts to purchase results has to follow, or it no longer lines up with the model. Its behaviour must stay exactly as it is. Failures mark the workflow as errored and emit a marker event. Success marks the bought item as owned and removes it from sale and from the cart. Other outcomes go to the view model's general handler.

Right now `PurchaseResultCollector` switches on `InstantPurchaseItemResult`. `MakeOffer` and any unlisted case go to `viewModel.onInstantPurchaseResult`. `NotAvailable`, `OfferNotAllowed` and one more failure branch set progress to ERROR, store the result as the workflow error and send `MarkerHolderState<Any>(null)`. `Success` sends `ValueState<Any>(null)` first. It then updates the item at the selected index, if that index is still in range, by setting `inventoryDetail = false`, `isInCart = false` and `isPurchased = true`. The model around it has been renamed. The result cases are now `PriceChanged`, `NotForSale`, `AlreadyOwn` and `Succeeded`. The item flags are now `isForSale` and `isOwned`. This collector needs to use those names so it matches the model again.

I want a straight rename with the branch structure left as it is. I could fold the identical failure branches into one, or drop the explicit `PriceChanged` branch because `else` already delegates the same way. Both would be tidier, but mixing a restructure into a rename makes mistakes harder to spot. So I keep one branch per case, mapped one to one: MakeOffer to PriceChanged, NotAvailable to NotForSale, OfferNotAllowed to AlreadyOwn, Success to Succeeded. I also drop the explicit `<Any>` type arguments on `MarkerHolderState` and `ValueState`. The sibling collectors are doing the same, so the type is probably inferred from the events channel now, or the classes are no longer generic there. I should check that these calls still compile and resolve to the intended type.

The Succeeded path has edge cases that must not move. ValueState is still sent before the selection check, even when no item changes. A null or out-of-range `selectedIndex` still leaves the items untouched. COMPLETE progress still stores the result in the error field. A null result still does nothing.

Other collectors change with this one. `ResponseStateCollector` switches to `isForSale` and `watchProgress`. `GradingOptionsCollector` switches to `selectedItem` and `gradingOptions`. Tests should pin down each case. NotForSale and AlreadyOwn set ERROR and send one marker event. PriceChanged reaches `onInstantPurchaseResult`. Succeeded with a valid index makes only that item not for sale, not in cart and owned. Succeeded with a bad index still emits ValueState.